The joke list item holder names its share and favourite icons with generic labels, imageA and imageB. A reader cannot tell which view is which without looking up the layout IDs. The fields should have names that say what each icon is for, so the adapter code reads plainly and is harder to mix up.

In the joke branch of the adapter's view code, a JokeItemHolder is filled from the item_joke layout. imageA is bound to R.id.item_share and imageB to R.id.item_favourite. Both are then handed to bindActions along with the container. Nothing in the adapter shows which argument is the share icon and which is the favourite one. Swapping them by mistake would compile fine and quietly attach the wrong action to each icon. Renaming the fields in the holder to shareIcon and favouriteIcon, and updating both the lookup and the bindActions call, makes the meaning clear where the fields are used.

The holder also has imageC. I leave it alone, since nothing here tells me its role. Any other place that reads imageA or imageB on JokeItemHolder still needs a search and update, or the build breaks. Behaviour does not change. A quick check that tapping share and tapping favourite on a joke row still do their own actions is enough to confirm the order passed to bindActions is kept.